Every home-screen widget provider builds its tap PendingIntents (the main/settings tap on the filled layout and the tap on the empty layout) with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. We want to go back to FLAG_UPDATE_CURRENT alone, applied the same way in every provider, so all widgets share one click-intent setup and taps keep opening the right screen with the current address or widget id.

Right now each provider, including this 5x3 one, builds its tap PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In this 5x3 provider, the filled layout sets that intent on rl_widget, and the empty layout sets it on ll_widget_empty. Each Intent gets a per-widget action from the widget id plus extras such as KEY_LOCATION_WIDGET or EXTRA_APPWIDGET_ID, and FLAG_UPDATE_CURRENT refreshes those extras on the matching PendingIntent. The immutability bit is set the same way everywhere, so I am removing it from every site and keeping FLAG_UPDATE_CURRENT, the request code, the actions and the extras as they are.

I am editing each call rather than adding a shared helper in BaseWidgetProvider, because the providers each build their own intent and a small, even edit keeps this easy to review. What I still need to check is the target SDK. If it is 31 or higher, the system probably requires an explicit mutability flag, and that has to be settled before this ships. A test should place a filled widget and an empty widget on a current device, tap each one, and confirm the right activity opens with the right address or widget id. It should also check that two widgets keep their own extras.